StandingsRow.hashCode throws NullPointerException when typeId is null, while equals compares typeId through m_2.d and seems to tolerate null. Rows with a null typeId should hash without crashing and stay consistent with equals, so they can live in hash-based collections.

Right now equals compares typeId through m_2.d, which probably handles nulls. hashCode, though, starts by calling this.typeId.hashCode() directly, and the comment there says typeId has to be non-null. So a row with a null typeId can pass equals but throws NullPointerException as soon as it goes into a HashMap or HashSet. I don't want to add a non-null check at construction. That would change what data the class accepts, and equals already appears to allow null. Making hashCode tolerate null is the smaller fix that matches equals.

I'll treat a null typeId as 0 before the multiply by 31, which is the usual convention. The rest of the fold through HelperFunctions.hashLong stays as it is. I'll also update both comments, because they describe the old mismatch. Tests should check three things: hashCode works when typeId is null, two rows that are otherwise identical with null typeIds are equal and hash the same, and hashes for non-null typeIds do not change.